When table data is exported to XML, CLOB columns are written to their side files through an ASCII stream, so any non-ASCII text is lost. Failures while writing those files are only printed and then ignored. CLOB content should be kept in full as UTF-8, and write errors should surface to the caller.

For a CLOB column the exporter sets dataStream from clob.getAsciiStream(). That stream gives one byte per character, so anything outside ASCII gets mangled. Wrapping getCharacterStream() in a reader-to-bytes adapter would need extra plumbing. The rest of the loop already works with an InputStream and a byte buffer, so I'll read the whole value with getSubString(1, (int) clob.length()), encode it as UTF-8 and wrap it in a ByteArrayInputStream. This loads the whole value into memory, and the int cast limits it to CLOBs whose length fits in an int. That is acceptable for export data.

When the clob is null, dataStream may stay null, and the copy loop would throw. I'll check for null in the while condition so that a null CLOB leaves an empty exotic file. The catch block currently calls printStackTrace and carries on. Instead it should close exoticStream and rethrow, so the file handle isn't leaked. I still need to check that the enclosing method declares or handles the rethrown exception. A test should export a CLOB containing multibyte characters and check that the file's bytes match the UTF-8 encoding. It should also check that a null CLOB produces an empty file.